The collected-issues list in the profile screen gets out of step under some conditions. The callback decides "first page or later page" from the fragment's current page counter when the response comes back, and not from the page that was actually asked for. A slow refresh racing a load-more can therefore append to stale data, or replace the list with a later page. A failed load-more leaves the counter advanced, so the next attempt skips a page. A first page that comes back empty leaves the old items on screen. The list should always reflect what the server returned for the page requested.

Right now loadPage sends pageIndex, but onSuccess checks ProfileCollectIssueFragment.this.page == 1 to choose between setNewData and appending. That field is shared mutable state: a refresh resets it to 1 and a load-more bumps it. If two requests overlap, the one that finishes reads whatever the field holds then. The callback already captures pageIndex as a final parameter, so I'll branch on pageIndex == 1 there. The same goes for deciding whether to finish the refresh. I'm using the captured value instead of pendingPage or a request token because that is the simplest fix and the comments on the field and on loadPage can just say so. I'll update both comments.

The empty-result path, the else branch, only stops the animations and marks no more data. For a first-page request that means a user who un-collected everything still sees the old list after a refresh. When pageIndex is 1 in that branch, I'll clear the adapter with setNewData(null). Later pages keep their current behaviour.

onFailure currently just stops the animations. Since the counter was already advanced before the call, a failed load-more loses that page. I'll step page back to pageIndex - 1, but only when pageIndex > 1 and the field still equals pageIndex. If a refresh has meanwhile reset page to 1 or another load-more moved it on, I must not clobber that. The first page never rolls back below 1. Whatever increments page before calling loadPage probably needs a look to confirm it increments first and then passes the new value.

Tests should pin down four things. A late page-2 response arriving after page was reset to 1 appends rather than replaces. An empty page-1 response clears the adapter. A failed page-3 request leaves page at 2. A failed request after a concurrent refresh leaves page at 1.